The BMI check in the user view model is still typed to a BMI-only response, but the backend now answers that endpoint with the general safety response. It should expose the same safety result as other screens so callers get the full safety information the server returns.

Right now checkBmi takes a BodyMetricsRequest, sends it through ApiClient's service checkBMI without a DataWrapper, and returns an u_2 of BmiCheckResponse, with the subscribe and observe schedulers applied through j and h. The service method's declared return type is probably switching to SafetyResponse elsewhere. If so, this method has to follow, or the types won't line up. I'm changing the import and the generic type only. The request shape and the scheduler chain stay as they are, and I'm keeping the method name checkBmi so callers don't have to be renamed.

Next I need to check the observers of checkBmi in the UI. They probably read fields from BmiCheckResponse and will need to read the equivalent fields from SafetyResponse. If nothing else uses BmiCheckResponse, it can probably go. A test should check that a checkBMI reply deserializes into SafetyResponse and reaches the observer intact.